The history manager does not compile. Its imports and method signatures refer to the nested types of ThreadUtils and URLUtils with a dollar sign, as ThreadUtils$ReceiveListener and URLUtils$Stripper. Java source cannot resolve a nested type under that spelling. The same spelling appears in the anonymous-runnable helper classes that the manager hands to the thread pool, and in other classes in the search and quick-start code. I want these references to use the normal source form for nested types, so the package builds. The public method names and the parameters callers pass should stay as they are.

HistoryManager imports ThreadUtils$ReceiveListener and URLUtils$Stripper as if they were top-level classes. It uses those names in the signatures of getAllSearchHistory, getRecentSearchHistory, getSearchHistoryByDayAndUrl, getSearchHistoryByDay and getQuickNav, and in the line that builds fixedUrl in the URL-title handling. The dollar form is the binary name of a nested type. javac will not resolve it from source unless a top-level class with that literal name exists, and I expect there is none here. So every one of these references fails, and anything that depends on HistoryManager fails with it.

The fix is to import the enclosing classes, ThreadUtils and URLUtils, and qualify the nested types as ThreadUtils.ReceiveListener and URLUtils.Stripper. An alternative would be to import ThreadUtils.ReceiveListener directly and use the bare simple name. I prefer the qualified form: it keeps the owner visible at each use and matches how another file in the package already imports plain ThreadUtils. One such file in fact drops a redundant ThreadUtils.ReceiveListener import for exactly this reason. URLUtils is already imported, so the Stripper import can simply go. The ThreadUtils$ReceiveListener import becomes a plain ThreadUtils import.

The helper classes HistoryManager$2, $3, $4, $5 and $7 take the listener in their constructors and store it in a field. They need the same edit, or the calls from HistoryManager will not match. Their own class names also contain a dollar sign. That is legal for a top-level identifier, so I leave those names alone and keep this change to type references. The same pattern exists elsewhere: QuickStartManager uses R$raw and AnalyticsConstants$Analytics, and those should become R.raw and AnalyticsConstants references. A search across the project for any other dollar-qualified type names is still worth running. HistoryManager$6 and the rest of HistoryManager need a look too, in case they contain more.

Behaviour should not change. The stripping chain stripUrlParameters, stripIndex, stripUrl, strip runs in the same order on the same url. Each thread-pool task gets the same arguments as before. Callers already pass ReceiveListener instances, so their call sites compile unchanged. The one risk is that the nested classes are not actually declared under ThreadUtils and URLUtils with those names and visibilities. The build will show that immediately.

The main check is that the module compiles cleanly. Beyond that, a small test could pin the fixedUrl computation by running URLUtils.Stripper on a URL with query parameters and an index page and comparing against the expected stripped form. Another test could confirm that getAllSearchHistory eventually calls back the supplied ReceiveListener.